Screens whose title bar layout has no left or right image view crash when they set up their title. The title setup in the base activity assumes `titleLeftImage` and `titleRightImage` always exist and calls methods on them directly. Activities with a text-only title bar should be able to use the same title setup calls as everyone else, without crashing. Where the image views do exist, they should behave exactly as they do now.

In `BaseActivity`, several `initTitle` overloads use the title image views without checking them. The `NEITHER` branch of the style switch hides `titleLeftImage`. The overload taking `leftTextId` hides `titleRightImage` before it shows the left text. The overload with left and right text hides `titleLeftImage` once `leftText` is non-empty. The `rightTextId` branch sets a background resource on `titleRightImage`. If a layout leaves either view out, the field is probably null, and each of these calls throws. I will wrap every one of these image-view uses in a null check. That keeps the existing behaviour wherever the view is present, and I don't need separate per-layout subclasses or overrides. `BaseFragment` has the same unguarded `titleLeftImage` call in its right-text path, so it gets the same guard.

The four-argument `initTitle(style, titleText, leftText, rightText)` currently delegates to the three-argument overload, which already applies `leftText`. It then applies `leftText` again itself, behind its own `titleLeftText != null` and non-empty check. I will have it delegate to the two-argument `initTitle(style, titleText)` instead, so the left text is handled in one guarded place. The three-argument path probably also touches image views, and this avoids running it here. One edge case: a null or empty `leftText` should still leave the left text and image untouched. A test should inflate a title layout without the image views and call each overload, including `NEITHER` and a non-null `rightTextId`, expecting no crash. It should also confirm that with the image views present, they still end up `GONE` or take the given background as before.